Several names in the level loader and nearby classes describe the wrong thing, which makes the code hard to follow. The armory prices its three items through a method named as if it returned a level's time limit. The coefficient handed to the flag is called a minimum view distance, though it is the gun's wind coefficient. Gun bitmap sizes have garbled names, and sound managers, an ad banner and gift buttons are named as listeners, a music player and a "like" button. I want every name to say what the value is, with game behaviour and prices unchanged.

The static method `getTimeLimit(int level)` in `LevelLoader` is a switch with no cases. Its comment says every input gets 2000. Its callers are what matter, though. The armory calls it with 0, 1 and 2 to get the `cash` an item costs, and the shop test uses it to seed the player's `EXP` so one item can be bought. So the method is an item price table, and the name and parameter mislead anyone who reads the armory code. I will rename it `getItemPrice(int item)` and write a comment saying it gives the coins the armory asks for one of item 0, 1 or 2. The comment also keeps the note that the empty switch makes every item cost 2000.

One option is to keep `getTimeLimit` as a deprecated wrapper around the new name. I don't think it is worth it. As far as I can tell the only callers are the three item cases in `Armory_0_Activity` and `ShopTest`, so a straight rename with those call sites updated is simpler than keeping a misleading alias. I also won't give the switch real cases. That would change prices, and this work is only about names. While I'm in the armory I'll drop the doubled parentheses around `exp >= cash`, rename `musicPlayer` to `adBanner`, since it holds an `AdBanner`, and reduce `getDefaultItemCount` to a plain `return 1`. None of these changes behaviour.

In `loadTargets` the parameter `minDefViewDistCoef` only goes into the `Flag` constructor, and the caller fills it with the gun's `WIND_COEF` from `getLevelSettings(gunType)`. The call-site comment even calls it a "minimum view distance coefficient", which repeats the confusion. I'll rename the parameter `windCoef` and rewrite that comment to say the coefficient sets how far the flag's wind pushes the bullet. I'll also remove the extra parentheses around the `(Float)` cast. The unboxing is the same as before, so if the settings map ever lacks `WIND_COEF` it still fails in the same way. I'm not changing that here.

The gun sprite sizes `guSsize` and `guSshotSsize` become `gunSize` and `gunShotSize`, keeping the factors of 0.792 and 0.850 of screen height. The half-size flash bitmap for gun 10 uses `gunSize/2` as before. `(gameState.flag).flagFrames` loses its extra parentheses. The debug `println` of the flag stays as it is.

Other classes have the same problem. `AnimatedSprite` and `SpriteButton` store a `SoundManager` in a field called `listener`. I'll rename it `soundManager` throughout, including the release paths and the `playSound` calls. In `SpriteButton` I'll also fix the `pressedSpirte` typo and rename `res` to `height`, because it holds the bitmap height used for text size, the bottom edge and the label baseline. In `MenuActivity` the three gift buttons are held in a variable called `like`, which I'll rename `gifts`. `onKeyDown` uses the fully qualified `android.view.KeyEvent`; I'll shorten it to `KeyEvent`, but I still need to check that the class imports it, or the build breaks.

There is no new behaviour for a test to pin down. The useful check is that `ShopTest.armoryBuysItemsAndUnlocksGun10` still compiles against the new method name. It should still seed exactly the price of item 0 and still see the armory deduct that same amount when item 0 is bought. If that test and the level loading still pass with the same sizes and flag setup, the renames are complete and behaviour is unchanged.